Several `setBlock` calls still pass the flag as the bare number 2, and NBT list reads pass bare type ids like 3 and 10. This affects the chunk swap and chunk shift events, their tests, and the Friend script's data loading. A reader has to remember what these numbers mean. The magic numbers should be replaced with Minecraft's named constants so the intent is obvious, with no change in behaviour.

In this test file, the chunk swap and chunk shift tests place gold markers with `level.setBlock(..., Blocks.GOLD_BLOCK.defaultBlockState(), 2)`. The value 2 is the vanilla flag that sends the change to clients. Minecraft already names it `Block.UPDATE_CLIENTS`. The test should say that by name, and so should the events it drives. `ChunkSwapEvent` and `ChunkShiftEvent` pass the same literal 2 when they move states around, and those calls get the same constant. While at it, `FriendScript.readExtraData` calls `nbt.getList` with 3 and 10. Those become `Tag.TAG_INT` and `Tag.TAG_COMPOUND`, and I need to check that `Tag` is imported there.

I am using the existing vanilla constants rather than adding local ones, so there is no second definition that could drift. The flag values do not change, so block placement and neighbour-update behaviour should stay exactly as they are. Each touched class that passes the flag needs a `net.minecraft.world.level.block.Block` import, including this test.

No new test is needed. The existing assertions, that chunks swap and columns shift, are what should keep passing. They confirm the refactor is behaviour-neutral.